EventRouter, and the other scene2d code around it, refers to libGDX classes and methods by unreadable one-letter names such as `e` and `b`. That makes the code hard to read and maintain. It should use the ordinary libGDX scene2d names, and its behaviour should stay exactly as it is.

EventRouter extends the scene2d type imported as `e`. For each registered event class that the incoming event is an instance of, it calls `b(...)` with the matching Popup and then `show(event)`. The other files use the same pattern: `e` is constructed as a container and `b` attaches children to it. So `e` is Group and the single-argument `b` is addActor. I'll switch the import and superclass to Group and the call to addActor. This file has no other scene2d calls, so the rest stays as it is, including the HashMap iteration that can show two popups when both a superclass and a subclass are registered.

The same renaming has to happen in the sibling files that use these classes, such as InterstitialRule, LevelIconFactory, BackgroundLoader and AnimatedPopup, so that everything compiles against one set of names. A test should check that routing an event adds the matching popup as a child and calls show, and that an unregistered event adds nothing.